App and knowledge-center document results in the search list need the same layout as other result types: a section title on the first row of each category, and a "view more" link on the last row. Today a search started without explicitly enabling these shows neither. Rows also need a checkbox when picking people or groups, and a send button when forwarding, so the new result types work in every search mode.

In `SearchParams`, `showHeader` and `showMore` default to false. The new row holders take both as booleans. `bindSection` shows the section title only when `showHeader` is set and the row is the first of its `searchType`. It shows "view more" on the last row of its type when `showMore` or `info.hasMore` holds. With false defaults, any entry point that never sets these flags hides every section title, and shows "more" only when `hasMore` is set. I could set the flags at each place that builds params, but defaulting them to true fixes every path at once. Callers that want them off still have to set false explicitly. I still need to check that the Parcelable read and write carry both fields, so an unparcelled instance doesn't lose them.

The list code that builds these rows also needs row-level answers from the params. Those are: the hit count (`totalCount`), whether the row comes from the search page itself and not a group's "more" list (`!moreMode`), `showMore` and `showHeader`, the recent-only flag, and whether to show a checkbox (`personSelectMode || groupSelectMode`) or a send button (`forward`). Several accessor names don't describe what they return, for example `getDisplayMode` returning `totalCount`. The callers probably read them under those names, so I keep the names and add a comment to each one instead of renaming it. A test should pin down that a fresh instance reports true for both header and "more". It should also check that the checkbox is shown for either select mode, that the item style is false in `moreMode`, and that the count and send-button values follow `totalCount` and `forward`.